In the smart cubes list, forgetting a known cube or adding one does not update the list on screen. The forgotten cube stays in the list, or the new one is missing, until something else causes a redraw. The list should reflect the saved devices right away.

Today SmartCubes builds its device list by calling m.repo.devices() directly during composition. It then builds knownMacs from those results, uppercased to match advertised addresses. That call is a plain read, not a snapshot state read, so Compose does not know the list depends on it. When the store changes because a cube is forgotten or added, nothing invalidates this composable. The rows stay stale until something unrelated, probably a scan update, makes it recompose.

The store exposes a version flow, m.repo.store.version. I can subscribe to it with collectAsState and read its value just before calling devices(). The read makes the composable recompose on each version bump, and devices() is then called fresh. I don't need to turn the device list itself into state or change the repo API. A test should forget a known cube and check that it leaves the known section at once, and that a newly added cube appears.